The check-in page in the post-booking flow has no way to get the device details it is supposed to send along with its parameters. The app module's check-in bridge should supply the same mobile details that the bounce GTM tracking already uses, so that check-in requests carry consistent device information.

CheckInBridge implements CheckInFragmentV2.Bridge and today provides things like remote-string error messages for the check-in page, but nothing about the device. The postbooking module probably cannot reach GTMUtil or the app's preference setup directly, so the bridge interface is gaining a nullable mobileDetails property and each implementation has to fill it in. Rather than assemble a new MobileDetails by hand, I reuse GTMUtil.getMobileDetailsForBounceGTMTracking, which already builds the bounce form from shared preferences. That keeps check-in and bounce tracking in agreement.

The bridge isn't constructed with a preference helper, so I resolve IPreferenceHelper through KoinJavaComponent.get and pass its sharedPreference. I make this a getter, not a stored value, so each read reflects current preferences and Koin is only queried when the property is read. The property is nullable, so the fragment side should probably handle a null result. The interface declaration and any other Bridge implementations still need a look. A test should check that the bridge returns the same details as calling the GTMUtil helper directly on the same preferences.